Other screens and callers in the app keep deciding for themselves where the account flows lead: which screen follows a successful verification code, a login, a password reset or a password change, and how an APK download is started. We want one named navigation step for each of these moments, so every caller shares the same route and changing a destination later means editing one place.

Navigator already holds the underlying launchers. openSetPassword takes a phone number and a flow code, openMainWithExportTip opens the main screen from a BaseActivity with a Bundle, openAccount returns to the account screen with a Bundle, and startPackageDownload starts DownloadPackageService with the package URL under "key_package_url". What is missing is a name for each moment in the flow. Callers probably pick one of these low-level methods directly, so the post-login or post-reset destination is hard-coded wherever it is used.

I'll add thin wrappers that only forward: openAfterVerify goes to openSetPassword, and its javadoc records the flow codes (0 register, 1 recover, 3 change). openAfterLogin goes to openMainWithExportTip. openAfterPasswordReset and openAfterPasswordUpdate both go to openAccount. I keep the last two separate even though they match today, so either can change later without touching callers. downloadApk goes to startPackageDownload. I am not rewriting the existing methods, so current callers keep working. Callers of these steps still need a look so they can use the new names. A test should check that each wrapper starts the same intent, with the same extras, as the method it forwards to.